The press effect on buttons uses the values 0.95 (scale) and 0.03 (downward offset) typed out separately in ButtonMenu, ButtonPU and the UnlockPage buttons. If one copy is changed and the others are not, buttons respond differently, or a press and its release stop cancelling each other out. The press feel should be defined once so it stays the same everywhere.

Right now ButtonMenu.onTouchDown scales m_button to 0.95f and lowers it by 3% of its height. onTouchUp sets the scale back to 1 and raises it by the same 3%. The pairing only works because the two 0.03f literals match. The same numbers appear again in ButtonPU (offset based on PU_BUTTON_SIZE.x) and in the UnlockPage VIP and gem buttons. I'll add two shared constants to Globals: one for the pressed scale and one for the press offset fraction. Then the down and up paths read the same value and can't drift apart.

I'm not using a ButtonMenu-only field because other classes need the same values. A shared base class for buttons would be a larger refactor. The release scale of 1.0 stays a literal, since it is the identity. This file needs the Globals import. A test should check that one press followed by one release brings the button back to its original Y and scale.